When several saved addresses share a fixed type (home, company or other), the location settings screen shows the last such entry, which is the oldest row rather than the newest. The newest entry of each fixed type should be shown instead, and custom addresses should stay in their original order.

Today `sortAddresses` walks the list from the front. Each home (type 0), company (type 1) or other (type 2) entry calls `setValue` on its LiveData, so the last one of a type overwrites the earlier ones and wins. The input is ordered with the newest row first, so the stale entry ends up displayed. Any other type is appended to `customList` in input order. A slot with no matching entry keeps its previous LiveData value, and that should stay as it is.

I could remember whether a slot is already filled and skip later matches, but that adds flags per type. Instead I iterate from the end toward the start. The overwrite still happens, but now the entry at the lowest index is written last, so the first row wins. That reversal would flip the custom entries, so I insert each one at position 0 to keep their original order. The doc comment needs to say the first entry wins. An empty list still leaves all three values untouched. Tests should check that with two home entries the one at index 0 is set, that custom entries keep their input order, and that a missing type leaves the earlier value unchanged.